In the location drawer, deleting saved locations misbehaves in two ways. After one deletion has matched the selected location, later deletions of the selected location no longer fall back to the first remaining location. Deleting the last location leaves its row visible. Both should update correctly.

In the removal callback, when locations remain, the code walks arrLocations looking for MainActivity.key. On a match it sets isContained to true and updates MainActivity.pos. If nothing matches, it points ManageLocationActivity's key, city and pos at the first entry. The trouble is that isContained is a field that is never reset before the loop. Once any removal has found a match, it stays true, so a later removal of the selected location skips the fallback. Resetting isContained to false just before the loop gives each removal a fresh answer. I keep it a field rather than a local, since other code may read it, which still needs a look.

The second bug is that notifyDataSetChanged sits inside the size check. When the list becomes empty, the adapter is never told, and the stale row stays on screen. Moving the call after the if block fixes this and leaves the fallback logic unchanged. Tests should cover two deletions in a row where the second removes the selected key, and deleting the only location.